The year range filter dialog must mark its fields from the validation errors as the error values are now defined. An end year before the start should flag the "to" field and keep the dialog open with no range returned. A valid range should close it and deliver the years.

Today the dialog collects `viewModel.chipsFlow` and turns on `isErrorEnabled` for `yearFromInputLayout` or `yearToInputLayout` when the error set holds one of the `YearFilterError` cases. The view model fills and clears that set the same way. Both sides use the bare case names, such as `YearFilterError.WrongYearsInterval`. In the form these errors now take, each case is probably reached through its single `INSTANCE`, so the bare name no longer names the error value. It is unclear why they take that form. Either way, the checks and the add/remove calls need to use `INSTANCE`.

I could test with type checks, but `set.add` and `set.remove` in the view model need real values. So I use `INSTANCE` everywhere, and the set contents and the dialog's comparisons stay on the same objects. The dialog and the view model have to change together. If one keeps the old form, the errors never match.

Other behaviour stays as it is. Order is checked only when both years are in range, and equal years pass. A test should open the dialog through navigation, enter 2010 then 1990 and apply. It should then assert that `yearToInputLayout` has its error enabled and that no fragment result has arrived. Entering 1990 and 2010 should then close the dialog and deliver `CoinYearFilterUi(1990, 2010)`.